Picking a photo on the "see all trending" screen is unreliable. If the user backs out of the gallery without choosing anything, the app crashes. If they choose a picture that has no plain file path behind it, such as one from a cloud or document provider, nothing happens and no message appears. The same silent failure shows up on the other screens that let users pick an image. A picked image should open the editor whenever the picture can be read. A cancelled pick should be ignored quietly. Any other failure should tell the user to try again.

In the `pickImage` callback of `SeeAllTrendingActivity`, the first statement is `result.data!!.data`, and it sits outside the try. A cancelled pick returns a null intent, so this throws straight out of the callback and crashes the app. Inside the try, the URI is queried for the MediaStore DATA column and `cursor.getString(columnIndex)` is taken as the file path. For many providers that column is null or missing, and the code that reads the file from that path then fails. Every exception in the block goes only to `printStackTrace`, so the user sees nothing. If `compress` throws, the `FileOutputStream` is never closed, and on the failure paths before `cursor.close()` the cursor is never closed either.

My first fix is to return from the callback early when `result.data` is null. That makes a cancel a no-op rather than an error. For the path, I could stop using file paths altogether and decode the stream directly. But `Utils.modifyOrientation` and the later steps take a path, and the same pattern is repeated in PickImageActivity, HomeActivity, DashboardActivity and VeriftyOtpActivity. A shared helper is the better choice: `Utils.pickedPath(context, uri, cursor, columnIndex)` returns the DATA path when there is one and otherwise copies the content to a file. It should probably also own closing the cursor, and I need to check that it does on every branch. Each caller switches to `use { }` for the output stream and shows a toast with `R.string.try_again` in the catch, which means importing `R` here. I still need to confirm that string exists.

Some edge cases remain. A null URI still reaches `cursor!!` and ends in the caught exception and the toast, which is fine. A copy that fails should also throw into that same catch. Tests should pin down three things. A cancelled pick neither crashes nor shows a toast. A picture whose DATA column is null still produces the PNG and opens the editor when the network is available. An unreadable URI shows the try-again message.